Ad requests can currently be sent to the test end point whenever the host app's manifest sets the IXTAVIA_TEST_MODE meta-data to true. The host application runs live, so any request carrying a publisher key should always go to the live end point, whatever the manifest says.

Today AdUtils keeps a static testMode field. It is set only as a side effect of getApplicationId, which reads IXTAVIA_TEST_MODE from the manifest meta-data next to IXTAVIA_APP_KEY. isTestMode then returns that field. So the end point choice depends on a manifest flag, and also on whether getApplicationId has already run. A leftover or copied meta-data entry can quietly send live traffic to the test end point. I could keep the flag and just ignore it in callers. But the cleaner fix is to drop the field and have isTestMode always return false, so one place decides this.

getApplicationId still returns the key, or null when the meta-data is missing or the lookup throws. I'll trim its doc comment so it no longer mentions the test flag. Any caller that branches on isTestMode probably needs a quick check, since it now always takes the live path. A test should set IXTAVIA_TEST_MODE to true in the meta-data, call getApplicationId, and confirm isTestMode still returns false.